The clear action in StateSetter launches a cache-clearing job that lives in a separate package and takes an unexplained extra null argument. This job should sit beside CacheStore in app.cache and take only the store, so the clearing path is easier to read and maintain.

Right now the branch in StateSetter that handles clearing first checks that cacheStore is non-null, and throws "CacheStore.init(context) must be called first" if it is null. It then launches CacheStoreJob(cacheStore, null) on cacheStore.scope through s2.w_2.q, and finally increments the integer held in state. CacheStoreJob lives in a bare cache package, away from CacheStore in app.cache. Its second constructor argument is always null here and looks like a continuation slot for a coroutine body. I am replacing it with a CacheClearer in app.cache whose constructor takes only the store. I am not adding a method on CacheStore, because the call site already takes a block object.

The null check, the launch arguments (scope, null, flag 3) and the state increment all stay the same. Some other files probably still refer to CacheStoreJob, so I still need to search for them and update them or delete the old class. A test should check two things: that triggering this setter clears the store's cached data, and that it bumps the counter by one. It should also check that the uninitialised-store case still throws.